The H2 SQL parser rejects `ALTER TABLE t1 ADD COLUMN IF NOT EXISTS c INT`, which is valid H2 syntax. It accepts only the form without the COLUMN keyword. Real H2 scripts use the keyword, so the parser should accept both forms without reporting errors.

Right now `single_column` parses an optional `if_not_exists`, then a required `column_definition`, then an optional BEFORE/AFTER `column_reference`. Its optional prefix lives in `single_column_0`, which calls `if_not_exists` and always returns true. That prefix never allows an `H2_COLUMN` token, so `ADD COLUMN IF NOT EXISTS c INT` probably breaks: COLUMN is neither IF nor a valid column definition start where the parser expects it.

The smallest fix is to let `single_column_0` optionally consume `H2Types.H2_COLUMN` before `if_not_exists`. It keeps returning true either way, and the grammar comments change to `[COLUMN] [if_not_exists]`. I keep this inside `single_column` and leave the ADD clause alone, so every caller of `single_column` picks it up. I still need to check whether a caller already consumes COLUMN, because then the keyword would be allowed twice. I also need to check that a column literally named `column` is not a realistic case. The regression test should add `ALTER TABLE t1 ADD COLUMN IF NOT EXISTS c INT;` to the H2 dollar-quoted sample and require a clean parse.